The phone contacts screen loses its choose-mode setting when the activity is recreated, for example after rotation or process death, because the flag is never actually saved. After recreation the activity also has no reference to the contact list fragment that was restored. Recreation should preserve both.

Right now PhoneAddrActivity writes isChooseMode into the bundle inside onRestoreInstanceState. That bundle is the incoming one, read after the state has already been restored, so the value never survives. onGetSaveBundleData then reads a key that was never written. The fix is to override onSaveInstanceState and put the flag into outState there. It goes through super first, which matches how BaseFragmentActivity chains that method. On recreation, contactFragment is also null, because the fragment is only created in onGetIntentDataAndSetContentView on a fresh start. The fragment manager restores the fragment into R.id.container, so I look it up with findFragmentById and avoid creating a second instance. The base class notes that onGetSaveBundleData can run twice after recreation, once from onCreate and once from onRestoreInstanceState. Both operations here are idempotent, so that is harmless.

While I'm here, the transaction call a().b().b() becomes beginTransaction().replace().commit(), in line with the other activities. A test should recreate the activity with choose mode on. It should check that isChooseMode is still true and that contactFragment is non-null and is the same instance the container holds.